Screens that use the pull-to-refresh layout call its controls through a mix of names. Some are properties, like isRefreshEnabled. Others are ad-hoc methods, like showLoadMore, showNoMoreData, finishLoadMoreResult, setPullEnabled and refresh. We want every screen, the drill history page among them, on the layout's single standard API, so that paging footers and refresh states behave the same everywhere.

In the drill history screen, refresh is turned off and load-more turned on through the isRefreshEnabled and isLoadMoreEnabled properties. When a page arrives, the footer is closed with showLoadMore(-1) if hasMore() is true, and with showNoMoreData() if not. The other screens use yet other names for the same operations: setRefreshEnabled, setLoadMoreEnabled, setPullEnabled, finishLoadMoreState, finishLoadMoreWithDelay, finishLoadMoreNoMoreData, finishLoadMoreResult, setLoadingEnabled and refresh. Because the names are scattered like this, each call site has to be read to know what it does. I'm moving everything to setEnableRefresh, setEnableLoadMore, finishLoadMore(-1), finishLoadMore(false), finishLoadMoreWithNoMoreData, finishRefresh and autoRefresh.

Here I switch the setup calls and both hasMore branches. The load-more listener and the order of appendAll before the page token moves forward stay as they are. In StudentSwingActivity, setLoadingEnabled(false) on the null-response path becomes finishRefresh(false), so that call should get a check that it still ends the refresh spinner. The other screens and files in the change need the same renames. The aim is for no call to the old names to be left anywhere. A test should confirm that the footer shows no-more-data exactly when hasMore() is false, and otherwise stays ready to load again.